Several test setups reset the player's process-wide state by hand, each clearing PlaybackController's instance and VlcPlayer's mediaPlayer and libVlc fields. The copies have drifted: one setup misses a field and another resets nothing. Each test should start with no player state left over from an earlier test.

Right now ContentTab.reset() nulls PlaybackController's "instance" and VlcPlayer's "mediaPlayer" and "libVlc" through ReflectionHelpers, right after clearing MediaDatabase and MediaItemStore. SettingsTabTest and MoviePlayerActivityTest carry the same three lines. VideoStreamActivityTest clears only the two VlcPlayer fields and leaves the controller in place. PlaylistTab clears none of them, so a later test can probably still see a controller or player from an earlier application. The cause is copy-paste drift.

I'll put the three resets in one public static method in the shared RunningApp helper, with a comment on why they exist, and have every setup call it. Then the set of player fields lives in one place. ContentTab can then drop its imports of VlcPlayer and PlaybackController. The other setups need to be checked for imports they no longer use. A test should show that a tab test run after a playing test finds no leftover controller or player.